When scrolling brings the dim level back to zero, the dim overlay can stay drawn on the container. A redraw only happens if the effects changed or the new dim level is above zero. Clearing the dim should redraw right away, so no stale shading is left on screen.

Right now onScroll stores the incoming dimAlpha in the field and then calls view.postInvalidate() only when needInvalidate is true or this.dimAlpha > 0. When a scroll step drops the dim level from positive to zero, and the effects branch did not ask for a redraw, the view is never invalidated. The last drawn dim stays visible until something unrelated redraws the view. The condition looks only at the new value, so it cannot tell that the overlay was just removed.

My fix is to capture whether the old dimAlpha was above zero before I overwrite the field, and to add that flag to the invalidate condition. I considered redrawing on any change of dimAlpha instead. I decided against it, because invalidation while the dim is positive stays exactly as it is now, and the only new redraw is the one on the transition to zero. Repeated calls at zero still skip the redraw. A test should check that going from a positive dimAlpha to 0, with effects unchanged, triggers exactly one postInvalidate, and that a second call at 0 triggers none.